The main-screen tests miss several everyday entry points. Nothing checks the advanced settings' "Send report" mail, the menu's "Set As Wallpaper" opening the system's live-wallpaper picker, or the settings' "Daydream" row opening daydream settings. Some existing checks are also brittle. The menu check can fail if the popup is not yet showing. Chooser waits are hand-rolled and inconsistent. The landscape check only compares two texture paths. The airport plane test sits here although it belongs with the debug-panel jobs. I want these paths covered, with steadier waits and a clearer split of tests between files.

Today `reportIssueWithoutLocation` opens the menu, clicks "Report issue" and takes the very next started activity as the chooser. It does not wait, and it does not check what kind of intent came back. The share test waits for the chooser with its own one-element array and a `waitFor` loop, so the two places do the same job in different ways. `openMenu` waits only until a popup window exists and then asserts that it is showing. If the popup is created before it is actually shown, that assert fails. I want one helper that waits until an activity with a given action starts and returns its intent. `started(action)` does that: it polls `getNextStartedActivity` and keeps the first intent whose action matches. It drops any non-matching intents it pulls off the queue along the way. That is acceptable here, but a caller must not expect to find those intents afterwards. `openMenu` should fold the isShowing check into its wait rather than assert it once.

The report test grows into `reportsWithoutLocation`. It should cover both report paths with no location set. The first is the menu's "Report issue", whose mail subject starts with "YoWindow Report". The second goes through Settings to Advanced to "send_report", whose subject starts with "Android detailed report". The advanced screen hands its result back to settings, and settings hands its result back to the main screen through `returnResult`. Only then does the app start the chooser, so the second check also waits with `started(Intent.ACTION_CHOOSER)`.

For the wallpaper and daydream rows, the app probably only acts if the system resolves the intent. Under Robolectric nothing resolves by default, so each test first registers a ResolveInfo for the intent through the shadow package manager. A small `offer` helper does this with package "android" and the action as the activity name. The wallpaper test then checks the picker's action and that its LIVE_WALLPAPER_COMPONENT extra names `yo.wallpaper.Wallpaper`. The daydream test clicks the "daydream" preference, returns the settings result, and waits for a DREAM_SETTINGS start. I only offer the intent rather than faking a device build, because that is exactly the condition the app tests.

The landscape test now compares the texture paths of "town" and "seaside" with `assertNotEquals`. That shows the two differ but not that each belongs to its own landscape. I switch to "oriental" and "valley". For each I wait until the landscape id matches and the picture's base texture path starts with "landscape/<name>/". That is a stronger check and needs no array. The other jobs file currently covers oriental and valley on their own, so that coverage moves here and those tests can go.

The airport test depends on the debug panel and on `PlanesPart.DEBUG_BAN_SPAWN`, so it fits with the debug-panel jobs in MainScreenJobsTest. Moving it means dropping the PlanesPart reset from this tearDown, along with the unused TextField and PlanesPart imports. `chooseLandscape` becomes static so the jobs file, which imports this class's statics, can call it. The class doc needs rewriting to list what the file now covers.

The new ShotsTest builds a MainScreenTest instance and calls its `tearDown`, so that method has to stay callable from outside the class. The tests should pin down the two report subjects, the wallpaper component's class name, the DREAM_SETTINGS action, and each landscape's asset prefix. The menu helper should also stop being flaky when the popup appears after a short delay.